AndroidFragment adds and removes its fragment asynchronously. Code that runs right after setup can find the fragment not yet added. When the effect restarts with new keys, the old fragment can still be in the container. Add and remove should take effect immediately so the fragment's presence is predictable.

Right now, in the fragment factory block, the fragment is created, given its arguments and added with a plain commit(). The existing comment admits that the fragment may not be added yet when onUpdate runs. In the dispose path, removal also uses commit(), guarded by a check on isStateSaved. Because both transactions are posted, the old fragment can linger. An effect that re-runs with new keys can then find it in the container, and onUpdate may see a fragment that is not attached.

I'll switch the add to commitNowAllowingStateLoss() so the fragment is in the manager before onContainerAvailable and onUpdate. The loss-tolerant variant seems right here because setup may occur after state is saved. I'll switch the removal to commitNow(), which still throws once state is saved, so the existing isStateSaved guard remains necessary. Both comments get updated. Tests should check that onUpdate sees an added fragment, and that changing keys never leaves two fragments in the container.